In the address type table, each cell's click handler keeps its own extra copy of the row count only to use it as the loop bound when clearing highlights. That duplicate is needless clutter. The handler should use the existing row count directly, and tapping a cell should behave exactly as it does now.

When each cell TextView is built, I store it in temp[i][j] and then copy finalTr into final_finalTr right before attaching the click listener. The listener loops over rows up to final_finalTr and over columns up to divide. It resets every non-null cell to rect_right_bottom_gray, then highlights the tapped one. The copy adds nothing because it holds the same value as finalTr. Judging by its name, finalTr is probably already a final or effectively final copy of the row counter made for this capture. So I can drop the second copy, use finalTr as the loop bound, and reword the comment to match.

The one thing to confirm is that finalTr really is final or effectively final where the anonymous OnClickListener is created. If anything reassigns it later in that scope, the capture will not compile. I also need to check that the language level allows capturing effectively final locals. The loop bound keeps the same value, so behaviour should not change. A test should tap several cells in turn across different rows and check that only the last one tapped stays highlighted and every other cell is back to the gray background.